On the home tab, leaving the screen at the wrong moment still causes trouble. If the user taps paper recognition and leaves before the printer answers, the reply can still open the print editor or show a "not recognized" toast over whatever comes next. If the user starts a WiFi printer connection and leaves before it finishes, the connecting thread can crash when it tries to show its result. Once the user has left, nothing should open and nothing should fail, and a WiFi connection that succeeds should still be kept so printing works afterwards.

In HomeFragment, the WiFi connect runs on a plain background thread. Once the socket opens, it stores the streams with application.setWifiout and setWifiin and then calls Objects.requireNonNull(getActivity()).runOnUiThread to toast the outcome. The existing comment says requireNonNull throws when the fragment has detached. On a raw thread, that exception goes to the uncaught handler. The recognition flow is an Rx chain. Its onNext parses the reply, builds a PaperStyleModel and goes on to open NewPrintEdit. Its onComplete toasts "tag not recognized" when isDistinguish is false. Neither callback checks whether the fragment is still attached.

The fix is to bail out early in each place when getActivity() is null. In the connect thread, the check goes after setWifiout and setWifiin, not before. The socket is already open at that point, and dropping it just because the screen went away would leave the user with a printer that looks connected but isn't stored. The only thing to skip is the UI feedback. I thought about wrapping requireNonNull in a try/catch instead, but an explicit early return says what I mean. onNext gets the same early return, and onComplete adds the check to its existing !isDistinguish condition.

I could have cancelled the Rx subscription when the fragment goes away. That needs a disposable held somewhere that I would still have to look into, and it doesn't help the raw thread at all. Checking attachment at the point of use covers both flows the same way. While in that code I'm also bounding the copy loop that fills rbuffer by rbuffer.length rather than readData.size(). The two values are equal, so this is only a tidy-up.

For the tests, recognition runs with RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(), so the wait itself finishes inside performClick on ll_discern. The delivery to the fragment is probably posted to the main looper. I then pause, stop and destroy the controller and idle the main looper, so the callbacks arrive after the user has left. Any error that escapes Rx goes to a list through RxJavaPlugins.setErrorHandler. I run this twice, once with no paper and once after printer.loadContinuousPaper(50). No paper covers the onComplete toast path and paper covers the onNext editor path. Each run asserts that no activity was started and, at the end, that the failure list is empty. tearDown has to call RxJavaPlugins.reset() so these hooks don't leak into other tests.

For the WiFi test, a SimulatedPrinter listens on an ephemeral port, and the bwprint.wifi.host and bwprint.wifi.port properties point at it. ShadowWifiInfo reports a BAOWEI-0001 SSID. Clicking rl_wifi starts an activity for result. I feed it RESULT_CANCELED, which should set off the connect, and then tear the activity down. To catch what the connecting thread does, I snapshot the existing threads first and swap in a default uncaught exception handler that records failures. After teardown I join every new thread whose name starts with "Thread-". Restoring the original handler in a finally block matters, otherwise a failure here would change behaviour for the rest of the run.

The assertions pin down both halves of the intended behaviour. No exception escapes the thread, and TestHost.app().getWifiout() is non-null, so the connection is kept even though no toast is shown. One fragile point is matching threads by the default "Thread-" name prefix. It works as long as the connect thread stays unnamed.